The network observer checks internet access for each newly available network, but the check always goes out over the device's default network. A network with no real internet can therefore be counted as connected. Each network should be verified on its own connection.

When a network becomes available, the callback launches a coroutine on the io dispatcher and calls thereIsInternetAccess(). That opens an HttpURLConnection with URL(GOOGLE_URL).openConnection(), which goes over whatever the system default network is. The Network object the callback received is never used for the check. If, say, Wi‑Fi joins without internet while cellular is the default, the 204 probe succeeds over cellular. The Wi‑Fi network then goes into the set and the status is announced as available, even though that network cannot reach anything. The reverse can also happen: a good network is missed because the default one is down.

The fix is to pass the network into the check and open the connection with network.openConnection(URL), which binds the socket to that network. I'd rather do that than bind the whole process to the network, because a process-wide binding affects all traffic and races with other callbacks. The request properties, timeouts and the empty-204 rule stay as they are. A test should check that the connection is opened through the given Network rather than the plain URL.